On the fast-store home screen, users are not reliably offered an update when the shop's backend reports a newer release. This is unlike the existing update flow covered for the other home screen, where a chooser opens the package link. When the backend has a higher version code, the fast-store home should show the version dialog with the new version number and release notes. Tapping 立即更新 should show download progress, fetch the package into the app's cache, and then close the dialog. Without this, fast-store users stay on outdated builds.

The fast-store home, HomeFastStoreActivity, already asks the backend for the version once at start; the existing test relies on that answer to give the user centre's 门店活动 its page and title. The version handling probably lives in the json helper HomeJsonResultUtils, but I still need to check whether it compares the reported version code against the installed one and whether it shows the update dialog at all. The other update path hands the package URL to a chooser. On the fast-store home the layout has its own widgets for this: a hit text, a yes button and a number progress bar. That suggests an in-app download rather than an external handoff.

I want the dialog built by HomeJsonResultUtils to be reachable from a test, so I plan to keep it in a static versionDialog field. The hit text should read "新版本 <code>" followed by the release notes on a new line. Clicking the yes button should make the progress bar visible straight away, then stream the package to sousoushenbian.apk. The file goes in the external cache dir, falling back to the internal cache dir when there is none. When the download finishes, the dialog should be dismissed. The fallback matters because external storage can be missing. Downloading off the main thread and dismissing on completion keeps the UI responsive.

The test sets Backend.shop().latestVersionCode to 140 and launches the activity. It waits with UserCentreTest.idleUntil until the dialog is showing, then checks the text "新版本 140\n修复了一些问题". It clicks 立即更新, asserts the progress bar is visible, waits for the dialog to close, and checks that the saved file begins with "sousoushenbian 140". The fake backend probably has to serve that package body, so that part of the backend needs a look too.